The dynamic wallpaper detail screen no longer builds against the rest of the app. It calls file, logging, toast and permission helpers through short, unclear names that do not match the public APIs of the utility and permission libraries we depend on. It also no longer matches the current signatures of the charge-animation popup, the charge-animation bean's id and the host activity's result helper. I want the screen to compile again with its behaviour unchanged: permission prompts and their two denial messages, video copy, download and caching, saving to the gallery, the VIP/ad gate, and the reward-video result check.

Today the fragment does its work through helpers with unclear names. `n_2.a` copies a file and `n_2.l` tests whether a path exists. `r.a` logs the media-scan result, and `ToastUtils.b` shows the denial and download-failure messages. Permissions go through `h_2(context)` with `b(...)` and `c(object : b_2 ...)`. None of these names says what it does, and they no longer resolve against the library versions the project builds with. The sibling static wallpaper fragment and the list category fragment are being moved the same way, so I follow their choices and keep the screens consistent. I do not wrap the calls in a local adapter. I call the libraries' public entry points directly: `FileUtils.copy`, `FileUtils.isFileExists`, `LogUtils.d`, `ToastUtils.showShort`, and `XXPermissions.with(...).permission(...).request(OnPermissionCallback)`.

The permission flow keeps its shape. It still requests read and write external storage. On denial it still branches on `doNotAskAgain` and shows the same two messages, one for permanent refusal and one for ordinary failure. The copy call sites keep ignoring the return value, as before, so a failed copy still goes on to `setVideoWallpaper`. That already happens today, and I'm not changing it here. The cache check before download keeps its negation: we show the loading popup and fetch only when the Base64-named file is absent.

Three call sites have to follow signature changes made elsewhere. First, `SetupChargeAnimatePopup.show` now takes its callbacks as `dismissPredicate` and `adPredicate`, not `onCancel` and `onAdClick`. I rename the named arguments and the doc comment on `showVipAdPop` that mentions the old name. I also confirm that the lambda semantics stay the same: true runs download or set by `actionType`, and the ad path passes `actionType` to `jumpIntent`. Second, `ChargeAnimBean.id` is apparently a Long now. `videoUrl.hashCode()` needs `.toLong()`. Because this sign-extends, negative hashes stay negative and the same URL still maps to the same id. The static fragment does the same with `picUrl`.

Third, `jumpIntent` uses a bare `activityResultHelper` that the fragment probably no longer inherits. I take it from the host via `(requireActivity() as BaseActivity)`. That cast assumes every activity hosting this fragment extends `BaseActivity`, which I still need to check across the hosts. There is a real bug inside the callback too. It reads `data?.getBooleanExtra("isComplete", false)`, but in this fragment `data` is the `MediaBean`, not the returned Intent, so the comment above it describes something the code does not do. Reading the Intent from the callback parameter, `it.data`, matches the comment: the action runs only when the launched activity returns `isComplete = true`, and a missing extra counts as false. I need to check what the helper passes as `it`. It is probably an ActivityResult, whose `data` may be null when the user backs out.

Beyond the call sites, the popup's parameter names, the bean's id type and `BaseActivity` exposing `activityResultHelper` all have to be in place elsewhere. I should look at anything else that reads or compares `ChargeAnimBean.id` as an Int.

Tests should pin down several things. The same video URL yields the same Long id, including when the hash is negative. The reward-video result triggers download or set only when `isComplete` is true, and does nothing when it is false, missing, or the result Intent is null. An existing cached file skips the download path. A failed download shows the failure toast and still dismisses the loading popup. Each denial case shows the right message.